Two paths in MainActivity fail on unusual input. Tapping a push notification whose payload is not valid JSON crashes the app instead of being ignored. Replies to stored page callbacks break whenever the result contains a single quote or a backslash. The page should receive exactly the JSON that was sent, and a bad push payload should do nothing.

Today openPushTarget calls JSONObject(payload) directly. A malformed "payload" extra throws and takes down the activity. The inner parse of `ext` is already wrapped in runCatching. I'll wrap the outer parse the same way and return when it fails, so both levels behave alike and a bad notification opens nothing.

replyToStoredCallback places `result` between single quotes in a javascript: URL. A `'` in any value ends the string literal early, and the call fails. Backslashes that JSONObject writes into its text are read by JS as escape sequences, so the string the page gets is probably no longer the original JSON. Quoting with JSONObject.quote would wrap the text in double quotes and change what the callback receives. So I'll escape backslashes first, then single quotes, and keep the existing single-quote wrapping. The order matters: escaping quotes first would double the backslashes just added. The helper in WebViewInterfaceTest slices the argument out of the loaded URL, so it must now undo this escaping before parsing. Tests should pin down that a result containing an apostrophe and a backslash round-trips intact.